The app's Room database offers no working way to wipe all stored speed test results at once. Calling the database's clear-all-tables operation ought to empty the saved results table so that users or tests can start from a clean history.

AppDatabase_Impl builds its open helper from the configuration and wires in the open callback, and a delegate creates and validates the single results_speed_test table. Nothing in the class implements RoomDatabase's clearAllTables, though, so a full reset has nothing to run. The database has only one entity table, so clearing it means a single DELETE FROM `results_speed_test` against the writable database from getOpenHelper().

I could route this through the DAO's shared delete-all statement. I'll keep it in the database class instead, because clearAllTables is a RoomDatabase override and should not depend on a DAO. I'll call assertNotMainThread first. I'll put the delete inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a failed delete still ends the transaction. That needs an import of SupportSQLiteDatabase. A test should insert rows off the main thread, call clearAllTables, and confirm the table is empty but still present and usable.